The chart helper is hard to read. The two y-axes in the dual-axis chart setup are named with numbered suffixes (`yAxisDetails1`, `yAxisDetails2`, `fontStyle`, `fontStyle2`), so a reader has to look at `axisIndex` to tell which is the left axis and which is the right. The label-building code also casts values that probably already have the right type. I want these names to say which side they belong to, and the needless casts dropped, so the code is easier to maintain. Charts must look and behave exactly as before.

`MAChartHelper` does two things in the spots I care about. In the label-building code, it maps each entry to a formatted date and a sub-label. It does this with `value.first as String` and `(value.second as Number).toInt()` before calling `getFormattedString` and `context.getString`. In the dual-axis setup, it creates a LEFT and a RIGHT y-axis with identical settings: linear scale, grid lines on, axis line off, five AUTO labels, grid and text colours, a `StatsOverTimeValueFormatter`, a caption_regular font, and no zero line. The only difference is `axisIndex`, 0 for the left and 1 for the right. The comment already explains that `axisIndex` is how the two are told apart.

Nothing is broken at runtime. The problem is readability. Numbered names like `yAxisDetails1` and `fontStyle2` push the reader to work out which axis is which from `createYAxis(YAxis.AxisDependency.LEFT)` or from the index. The casts suggest the pair holds loosely typed data. That hides its real shape and would turn a future type mismatch into a runtime failure instead of a compile error. The same naming problem shows up nearby. In the bar chart, a font style variable is called `his`. In the composable singletons, the lambdas have opaque backtick names. I am renaming those too, to `valueFontStyle`, `emptyRowContent`, `emptyContent` and `infoIconContent`, so the pass is consistent.

For the axes, I am renaming to `leftYAxisDetails` and `rightYAxisDetails`, and the font styles to `leftAxisFontStyle` and `rightAxisFontStyle`. I am keeping two separate font-style lookups rather than sharing one. Each axis then owns its styling, and the call order stays exactly as it is. I also thought about pulling the duplicated axis setup into a small helper that takes the dependency and index. That is a bigger structural change than a naming pass needs, so I am leaving the shape alone and only making the names say what they mean.

The cast removal depends on the map's declared value type. It only compiles if `value.first` is already a `String` and `value.second` is already an `Int` resource id. I need to check the declaration feeding this `.map`. If it is typed as `Pair<String, Int>`, the casts are redundant: `as String` does nothing, and `(x as Number).toInt()` on an `Int` returns the same value. If the type is wider, I have to tighten it at the source, or the build breaks. Any callers that build that map might then need to change as well.

For the composable lambdas, renaming an `internal val` means every reference inside the module has to move with it. A search should catch them all, because the old backtick names are unique. The info-icon lambda still ignores its String argument and shows the same image with a null content description. I am keeping that behaviour and its doc comment as they are.

A test should pin down that nothing changes in behaviour. The label map should give the same date string and the same resolved sub-label for each key. Both y-axes should keep their index (0 left, 1 right), scale type, label count, colours, formatter, typeface and text size, and zero-line setting. The bar chart's value text size and typeface should still come from the secondary_medium style. A build is the main guard for the cast removal and the lambda renames. A quick screenshot or assertion check on a dual-axis chart would confirm the styling is unchanged.